Other code in the project needs to reach the shopping lists fragment's view binding, its parent-scoped view model and its disposable container. Right now all three are private to the fragment, so code outside the class cannot use them. They should be reachable from outside while keeping their current scoping and lifetimes.

Today ShoppingListsFragment keeps binding as a private lateinit FragmentShoppingListsBinding. shoppingListViewModel is a private viewModels delegate whose owner is requireParentFragment(). disposables is a private CompositeDisposable. Other project code that needs these, probably helpers or extensions split out of the fragment, cannot see them. The simplest fix is to drop the private modifier so all three become public, which is Kotlin's default. I could use internal instead, as snackBar already does, but the callers only need plain access. Removing private is the smallest change that matches how they will be used.

What stays the same matters. The view model is still scoped to the parent fragment, and the binding is still lateinit. Outside callers that read binding before the view exists, or after it is torn down, will hit the same failures the fragment itself would. A test should check that the view model outside callers get is the parent-scoped one.